The tab selection and unselection handlers in CpWallpaperActivity set the tab icon's visibility through a chain that is nullable but does not use a safe call, so the activity fails to build or risks a crash. Tab switching should build and behave safely.

In the tab listener, the selected and unselected callbacks fetch `imgTabItem` from `tab.customView?` and then set `.visibility` directly on the result. Because the chain starts with a safe call, `tab.customView?.findViewById<ImageView>(...)` has a nullable type. Kotlin therefore rejects the plain `.visibility` access on a nullable receiver. Even setting the compiler aside, `findViewById` can return null if the custom view has no view with that id. The `tvTabItem` line right below already uses `?.apply`, so the icon line is the only one that breaks the pattern.

I am adding a safe call before `.visibility` in both places. If the icon is missing, the assignment is skipped instead of throwing. I prefer this over `!!`, which would only move the crash to runtime. It also matches the existing null guards on `customView`. A test should check that selecting a tab makes its icon VISIBLE, that unselecting makes it INVISIBLE, and that a custom view without `imgTabItem` does not crash.